Some public methods in the Xiaomi ad wrapper class have misspelled parameter names. The feed-id setter takes its id as `aposId`, and both `showInterstitialFeed` overloads call their screen-size argument `ration`. The comment block above those methods, the log labels and the neighbouring `showLargeFeed` methods all use `ratio` and `posId`. The odd names make the API harder to read and easy to misread as different values. The parameters should be named consistently with the rest of the class, with no change in behaviour and no change for existing callers.

Three public static methods here use parameter names that don't match the rest of the class. `saveNativeAdPosId` takes `aposId`. It logs the value, stores it in `Constants.AD_FEED_1000x500_ID` only when its length is non-zero, and then logs the stored value. Both `showInterstitialFeed` overloads take an `int ration` and pass it straight to `XiaomiSdk.showInterstitialFeed` next to the other offsets. Everywhere else uses `ratio`: the comment describing the arguments, the "ratio:" label in the log line, and the sibling `showLargeFeed(int offsetTopBottom, int offsetLeftRight, int ratio)` and its `posId` overload. The second `showInterstitialFeed` overload already uses `posId` for its id.

There is no functional bug behind this. The names are simply inconsistent. `ration` reads like a different word, and `aposId` has a stray letter with no clear meaning. Someone scanning the signatures could think these are separate concepts from the `ratio` and `posId` used one method away.

I'm renaming the parameters in place, `aposId` to `posId` and `ration` to `ratio`, and updating every use inside each method body: the log concatenations, the length check, the assignment and the forwarded arguments. I considered adding correctly named overloads and deprecating the old ones. In Java, though, parameter names are not part of a method's signature, so a rename leaves the method descriptors unchanged. Overloads would only add duplicate entry points for no benefit. The renamed parameters don't clash with anything in scope, because each method's only other local names are its other parameters.

Callers are my main concern. This class is probably invoked from a game engine bridge or through reflection, which looks methods up by name and parameter types. Those stay identical, so existing callers should keep working without edits. I still need to check the project for anything that depends on parameter names, such as documentation generators or annotation-based bindings, but I don't expect any. The log output stays byte-for-byte the same, because the string labels already say "ratio:" and "saveNativeAdPosId 1:"/"2:". Only the variable names that feed those strings change.

Behaviour has to stay exactly as it is. In `saveNativeAdPosId`, an empty id still leaves the stored feed id untouched, and a non-empty id still replaces it. I'm not changing how the method handles its input in this pass. The id-less `showInterstitialFeed` still reads `Constants.AD_FEED_1000x500_ID` at call time and passes the five ints through in the same order without range checks. The other overload still forwards the caller's `posId` unchanged.

A test should confirm that nothing observable moved. Calling `saveNativeAdPosId` with a non-empty string should update `Constants.AD_FEED_1000x500_ID`, and calling it with an empty string should leave the previous value. Both `showInterstitialFeed` variants should forward `ad_num`, the two offsets, `ratio` and `offsetSelfRatio` to `XiaomiSdk.showInterstitialFeed` in the same positions. The id-less variant should use the stored id and the other should use the given one. A reflection check that the public method signatures are unchanged would also cover external callers.